In loadData of the housing-fund fragment, the map holding the request parameters has the one-letter name `m`. That makes the method harder to read next to the nested request-building code, and the same terse name appears in the bus line detail fetchers. The map should get a descriptive name. The request sent to the server must not change.

Right now loadData builds a HashMap named `m` with userid, type, pageSize and, for types "0", "1" or "2", a pageNo taken from page0, page1 or page2. Any other type gets no pageNo. The map goes through CommonUtils.toSingleEntryMaps, the result is wrapped as "M0607", and the code then builds further maps such as `map` for the outer request. With `m` and `map` side by side, a reader has to work out which map is which. I'm renaming `m` to `params`. That states its role and keeps it distinct from `map`. LineDetailFragment's fetchStationBuses and fetchStationBusesSilently use the same pattern, so I'll rename there as well to keep things consistent.

This is a pure rename and no behaviour changes. The keys, the branch for unknown types and the serialized JSON all stay as they are. I'll check that every reference inside each method is updated and that no other local named `params` is already in scope. A test probably isn't needed. If one exists, it should confirm the request payload for each type value, including an unknown type that has no pageNo, is unchanged.